The response-handling code in PaymentSetupRetriever, and in the other creators and getters such as RefundCreator, PaymentSetupCreator, CustomerCreator and FundingAccountGetter, compares HTTP status codes against bare numbers like 201, 200, 401, 403, 422 and 500. The status meanings already live in the client's shared constants, so each class quietly repeats them, and the branches are harder to read and to keep consistent. I want these comparisons to use the shared named status values. The success and error mapping must stay exactly the same, so callers see no change in exceptions or responses.

Right now PaymentSetupRetriever sorts the response into branches by comparing getHttpStatusCode() with literals. It treats 201 or 200 as success and builds the result through populatePaymentSetupObject. It sends 401, 403, 405 and 404 to an AuthenticationException carrying the first error message. A 422 becomes an InvalidRequestException that also copies the header response text, and a 500 becomes a ProcessingException. Other statuses fall through to the generic technical-difficulties ProcessingException. The same chain is written out by hand in RefundCreator, PaymentSetupCreator, CustomerCreator, FundingAccountGetter and probably more classes, each with its own copies of the numbers.

RestConstants in the client constants package is the natural home for these values. I'll import it and use HTTP_STATUS_CODE_CREATED, HTTP_STATUS_CODE_SUCCESS, HTTP_STATUS_CODE_AUTHENTICATION_FAILURE, HTTP_STATUS_CODE_FORBIDDEN, HTTP_STATUS_CODE_INVALID_REQUEST and HTTP_STATUS_CODE_PROCESSING_ERROR in place of the matching literals. I'd rather not pull the chain into a shared helper on Creator right now. The branches differ in small ways, such as whether the header response text is copied, and a pure substitution keeps the change mechanical and easy to review. The 405 and 404 checks stay as literals for now. I still need to look at whether RestConstants has entries for those, and I'd only switch them if it does.

The main risk is a constant whose value doesn't match the literal it replaces. A wrong value there would silently move a status into a different branch, or into the fallback ProcessingException. So I'll check each constant's value in RestConstants before relying on it. This isn't a one-file job. Every class that repeats the chain gets the same import and substitution so they stay consistent, and I'll search the client for any remaining bare 200, 201, 401, 403, 422 and 500 comparisons.

A test should feed PaymentSetupRetriever a mocked response at each status and check the outcome. 200 and 201 should produce a populated result. 401, 403, 404 and 405 should raise AuthenticationException with the first error's message. 422 should raise InvalidRequestException with the header response text set. 500 should raise ProcessingException, and an unlisted status should hit the generic ProcessingException. The same table, applied to the sibling classes, shows that none of their behavior moved.